Requesting a compatibility reading from the astrology compatibility page should queue a real synastry job: the partner's details are entered, the page says the synastry is ready, and the generate action sends it off. The queued record should carry the synastry spread and a prompt whose JSON names the synastry task, and the wallet history entry should be booked under the synastry category. We need an end-to-end test from app start that pins this down.

The synastry prompt arguments built in PromptArgs.build currently start with language, name and birth data, with no task field. The comment now says CloudflareGemmaClient.parseAstrologyInfo reads the task, so without it a synastry prompt probably cannot be told apart from other astrology work. The fix is to put "task": "astrology_synastry_reading" first in the arguments. The worker also builds plain LlmPromptPart objects from the key and prompt, no longer PromptSection with titles. Alongside this, the sky job runs the ReadingGenerator to make the birth-chart prompt parts, and when the language's prompt pack has no rules it falls back to showing only the charts. AiReadingRequests gets a birth-chart request that queues astrology work. I am not adding a separate synastry flag.

The test in BackendFromStartTest signs in user-3, credits 200, and writes the user's birth data straight into the ProfileStore prefs. It opens ASTROLOGY and then ASTROLOGY_COMPATIBILITY and types Bob's details. The plan is built in the background, so the test settles up to 20 times until a text starting with "The synastry with Bob is ready" shows, and then clicks the generate action. It asserts that the spreadId is "synastry", that the prompt contains the task string, and that the first /wallet/history entry's readingCategory is "synastry". That last check shows billing follows the same category.